UpdateImageApi, which uploads the user's avatar, is still written against the old `lib.net.http` request interfaces and the old `DataUtils.get` token lookup. The sibling request classes are moving to the project's current networking interfaces and token accessor, so this one must follow. It still has to hit "user/user_edit" and send the avatar file in a form body.

Right now UpdateImageApi implements `ApiRequest` and `FormRequest` from `lib.net.http.config`. Its `getUrl` returns "user/user_edit", and its `getBodyType` returns `RequestBodyType.FORM` so that the `head_portrait` File field can be sent. `setToken` reads `AppConstants.lifeTokenKey` through `DataUtils.get`. The rest of the API package is being moved onto the `c_2` interface. There the URL comes from `c()`, and `DataUtils.getString` reads the token, so this class probably no longer matches the shared contract or the helper. The new names are unclear, but `c_2`, `FormRequest` in `d.n.d.i` and the body type enum `a_2` are what the other request classes now use.

I am porting the class directly, not wrapping it in an adapter. Every sibling class, including UpdateUserInfoApi at the same URL, is changing the same way, so one extra bridge would only add inconsistency. So the URL moves to `c()`, the body-type override moves to `d()` and returns `a_2.FORM`, and the token uses `getString`.

The FORM override matters most. If it is dropped, the file silently stops uploading. A test should confirm that `c()` still returns "user/user_edit" and `d()` returns FORM. It should also check that `setToken` picks up the stored value at call time, and that the token stays null when `setToken` is never called.